Battle sounds sometimes end up broken until the cache is cleared. If the app is killed or loses connectivity partway through downloading a sound, a truncated file can remain under the expected name, and it is then treated as already downloaded. Also, when a new battle sounds version arrives, the old cached files are deleted, but players created for them stay in use. The sound map is also touched from several threads without coordination. A sound should count as cached only when fully downloaded, and a version change should drop every old player so the new sounds play.

Today downloadFile opens the URL and copies the stream straight into the final output file. If copying throws, the catch block calls deleteSound, but that only runs when the exception is caught inside the process. If the process dies mid-copy, the partial file keeps its final name, and the existence check probably treats it as complete from then on, so getPlayer hands MediaPlayer.create a truncated file. My fix is to write into a sibling file with a ".part" suffix and rename it onto the output file only after the copy finishes. The final name then appears only for a complete download. I prefer this to a size or checksum check because the download path has no expected length or hash to compare against. I also reword the catch comment, since deleteSound now mostly clears whatever is left for that sound rather than a half-written final file.

The second problem is in initBattleSounds. When the stored "battle_sound_version" differs, it deletes the cache directory recursively, but soundMap still holds MediaPlayer instances built from the old files. getPlayer returns the cached player first, so old audio keeps playing, and the native players are never released. Before deleting the cache I release every player in soundMap and clear it, so the next getPlayer builds fresh players from the new files.

soundMap is read and written from the download and init path, from getPlayer, and from the volume setter, and those can run on different threads. So I wrap the check-and-create in getPlayer, the release-and-clear in initBattleSounds, and the setVolume loop in the volume setter in synchronized(soundMap). Locking the whole check-and-create also stops two callers from creating two players for the same sound and leaking one. The rethrowing try/catch around getPlayer stays as it is. Other places that touch soundMap, such as any release or stop paths, still need a look to see whether they belong under the same lock.

Edge cases: a leftover ".part" file from a killed process is overwritten on the next attempt, and the recursive cache delete removes it on a version change. The rename's result is not checked. Tests should check four things: an interrupted stream leaves no file under the final name, a completed download does, a version change releases and clears the existing players, and players created afterwards get the current volume.